Across the app, background requests built on MyAsyncTask take a bare 0 or 1 to say whether a loading dialog should appear. In the job-search fragment every call passes 1, and nobody reading the code can tell what that number means without opening the base task. This makes it easy to pick the wrong value and leave users staring at an unwanted spinner or at no feedback at all. I want every call site to state its dialog choice by a readable name. On-screen behaviour must stay exactly as it is now.

In the job-search fragment, all requests pass the literal 1 as the dialog mode. That covers getWorkTypeByWorkHttp and CityAreaByWorkTask when the view is created and when the city or work-type filters change. It also covers getJobAdsenseListAsyncTask and getJobHighListAsyncTask on refresh. Elsewhere, 0 is used for user-triggered actions like applying for or cancelling leave, where a blocking dialog makes sense. So 0 means show the dialog and 1 means don't. Nothing at the call site says so, and the meaning lives only in MyAsyncTask. That is the whole problem: the magic numbers.

I'll use named int constants on the shared Configuration class, SHOW_DIALOG and NOT_SHOW_DIALOG, and reference them everywhere. I could instead change MyAsyncTask to take a boolean or an enum, but that would change every subclass constructor signature throughout the project. It would also risk flipping a meaning by accident. Keeping the int parameter means each call site swaps a literal for a name and passes the same value as before. In this fragment every 1 becomes NOT_SHOW_DIALOG, and the file needs an import for Configuration.

There are a few things to be careful about. The adsense and high-list tasks still pass the geting_data string even though no dialog is shown. I'll leave that text alone rather than drop it, because the goal is a pure rename with identical arguments. The other screens get the same treatment: message pages, the schedule, leave, attendance and recommend-money lists. In each, 0 maps to SHOW_DIALOG and 1 to NOT_SHOW_DIALOG. In MsgListActivity that means refresh keeps SHOW_DIALOG while load-more uses NOT_SHOW_DIALOG, just as the literals did. Any file outside Configuration's package needs the import. The comment in MsgFragment that explains the literal 1 should say instead what NOT_SHOW_DIALOG does.

A test should pin the constant values so the rename cannot silently change behaviour: SHOW_DIALOG must equal 0 and NOT_SHOW_DIALOG must equal 1. Beyond that, a quick check of a few screens is worth doing. Opening the job-search fragment and changing a filter should still load data without a blocking dialog. Submitting a leave request should still show one. A search for remaining calls that pass a bare 0 or 1 to MyAsyncTask subclasses would confirm no call site was missed.